The DTH service-provider screen has five network calls: the provider list, the wallet balance, the live rate, the recharge submission and the charge calculation. Every one of them stores its request in a local variable named loginRequest. None of them has anything to do with login, so the name misleads anyone reading or debugging the screen. Three response handlers also box the status flag into a Boolean and then unbox it right away. Please clean this up so each request has a name that says what it does and the status checks read plainly. Behaviour, URLs and retry settings must not change.

Right now each fetch or submit method in this activity builds a Volley StringRequest and assigns it to a final local called loginRequest. The method then hands it to AppController's request queue and sets a DefaultRetryPolicy on it afterwards. The provider list, wallet balance, live rate and charge calculation use a 90000 ms timeout with one retry. The recharge POST uses zero retries, because a recharge that timed out may still have gone through. The shared name probably came from copying one method into the next. It gives no hint which endpoint a variable belongs to, and that matters when I'm reading a stack trace or setting a breakpoint.

The fix is to name each local after its endpoint. That gives providersRequest for serviceProvidersUrl, balanceRequest for walletBalanceUrl, rateRequest for liveRateUrl, rechargeRequest for rechargeUrl and chargeRequest for CHARGE_CALCULATION_URL. Each variable is local to its method and is used only for the constructor, the addToRequestQueue call and the setRetryPolicy call. So the rename is three edits per method, and nothing outside the file can depend on it. I did think about pulling the repeated queue-then-retry pair into a helper. But the recharge call deliberately uses a different retry count, and a helper would hide that one difference. The explicit per-method lines keep that comment right next to the zero.

Three onResponse handlers, for providers, recharge and charge calculation, currently do Boolean.valueOf(inner.getBoolean(...)) into a Boolean local. JSONObject.getBoolean already returns a primitive, so the boxing only adds an extra layer to read. The value can never be null because getBoolean throws if the key is missing. Declaring it as a plain boolean is therefore exactly equivalent. The surrounding try already catches the JSON exception from a missing or non-boolean status, and that path stays as it is.

I'm deliberately leaving several things alone. The URLs keep their exact concatenation, including the literal service_type=3 in the charge query next to getString(R.string.three) in the providers query. The Uri.encode calls on the number and amount stay the same. The retry values stay the same, and so does the order of enqueueing before setting the retry policy. That order looks odd, but changing it would be a behavioural change, not a rename, and it deserves its own look later. The progressDialog handling also stays as it is.

Because these are method-local renames, the compiler catches any reference I miss. In each method the only uses of the old name are in the constructor assignment, addToRequestQueue and setRetryPolicy. I should still search the file afterwards for any remaining loginRequest, to be sure none of the five methods keeps a stale reference.

There isn't much new behaviour for a test to pin down. A useful one would still check that the recharge request carries zero retries and the others carry one. It would also check that a status of true in the data object leads to the success path, and that a response missing status falls into the error handling instead of crashing. Those assertions should pass unchanged before and after, which is the point of this cleanup.